Error codes for calendar sync failures are hard-coded as bare numbers such as 5002 at each place a CustomException is thrown. That makes them hard to read and easy to get out of step across classes. Each code should be referenced by a meaningful shared name instead, with the numeric codes that get reported left as they are.

In CSCalendarSyncActivity, the sync flow throws CustomException(5002, …) when the master database is null for non-calendar sources. The comment above it says this case is reported as error 5002. The same number is also used in the config JSON parser for missing mandatory fields and in CSCalendarSyncMaster for invalid monetary fields. Because the literal is repeated by hand, nothing ties these sites together. A typo would quietly report the wrong code. I'm pointing all of them at a central constants interface, CSCalendarIErrorConstant, and using MONETARY_FIELD here. That is the same name the sync master and the parser use for 5002.

The risk is behaviour drift. MONETARY_FIELD has to equal 5002 so that whatever reads the code downstream sees no change. The other constants need the same check: CONFIG_JSON_ERROR against 5005, FIELD_NOT_EXIST against 5004 and TABLE_NOT_EXIST against 5003. A simple test should assert those values. The name MONETARY_FIELD is unclear for a null-database case, but the reported code stays the same. This file only needs the new import and the replaced argument.